The sub-menu test in CallMenuPresenterTest builds its menu tree by hand and pushes it straight into the presenter's use-case callback. It never asks the test server for menus. So it only shows that the presenter can display a tree it was handed, not that a sub-menu screen opened by menu id gets its children from the server. The test should serve the nested tree from the test server and go through the presenter's real start path, on both the top-level screen and the sub-menu screen. The server's menus must be reset after each test.

Today aMenuWithChildrenOpensItsOwnScreenWhichShowsThoseChildren builds an array of local Menu objects and calls onMenuSelected on the first one. It then builds a presenter with menuId = 1 and feeds it a GetMenus.ConfigResult directly through MenuUseCaseCallback. That skips start(), GetMenus and the test server entirely. The assertion even mixes the parent's "openSubMenu 1" into the child's call list. Nothing there pins down that the sub-menu screen fetches and filters the server's menus.

I'll set SdkTestServer.server.menus to a tree where "orders" (id 1) has two children, "returns" (3) and "late" (4). The second top-level entry is the existing menus[1], which the expected call shows as Payments. Then I start a top-level presenter and wait for "showMenuPicker [Orders, Payments], 0". I select presenter.menus[0], the menu the presenter actually loaded, not a hand-made one, and check that the last call is "openSubMenu 1". After clearing calls, I start presenter(menuId = 1) and wait for its picker. The test should pin down the child screen's full sequence: "showLoading", then "showMenuPicker [Returns, Late delivery], 0", then "setNextEnabled true", with "isViewActive" filtered out as before.

Changing server.menus is shared state across tests. So I capture the original list in a field and put it back in restore() next to the uncaught-handler reset. The other presenter tests that now set server menus probably need the same save-and-restore in their own @After. The waits matter because start() works asynchronously. Asserting right away would race the loads.